The shared helpers in Extensions, such as the Firebase database reads and writes, the recipe cache lookups and the grid span calculation, take their context or database as a first argument. Call sites read as free functions with the real receiver tucked into the argument list, and some use the Extensions prefix while others import the name. I want these helpers usable as Kotlin extension calls on the object they act on, consistently across the app, with no change in behaviour.

Today the online search adapter calls isInCache(itemView.context, item), addToCache(itemView.context, r), getData(FirebaseDatabase.getInstance(), path) and putData(FirebaseDatabase.getInstance(), path, value). Because they are plain functions with the receiver passed first, each call reads backwards. In other places the callers also differ, some writing Extensions.span(requireContext(), 1) and others importing the bare name. Once the helpers in Extensions are turned into extension functions on Context and FirebaseDatabase, every call site has to move to receiver syntax, for example itemView.context.isInCache(item) and FirebaseDatabase.getInstance().getData("$url/$item"). Files that used the qualified Extensions form also need explicit imports of getData and span, since extensions declared inside an object are not in scope otherwise. I keep the argument order and the callbacks exactly as they are, so the cache-miss path still builds the OnlineRezept, caches it and calls setup, and the download counter still writes dloads + 1 only when the stored value parses as an integer.

Some uploads need to know whether a write succeeded, and the existing putData gives no callback for that. Rather than widen the extension, I add a small object F with putData and removeData taking onSuccess and onFailure. Adding this overload to the extension itself would only clutter it. The same pass also converts saveAllData and openActivity in the importer. Nothing about behaviour should change. A test should check that a cached recipe skips the database read and that a non-integer downloads value leaves the counter untouched.